Code throughout the project prints a "Random item from list: " line through a helper in the android.support.v4.media package, but the helper is called a_2.A. The name says nothing about what it does, so every reader of SampleRunner and the many activity and filler classes has to open the helper to learn that it is just the print step. I want the helper to have a clear, descriptive name, with every caller updated to use it. Behaviour and output must not change. Only the code should become readable.

SampleRunner has many methods with the same tail. Each one shuffles a word list through util.ListUtils and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the picked item cast to String, and the stream. No method sends the result to System.out directly. The helper probably appends the item to the builder and prints the result to the given stream. Its name gives no hint of that, and the class name a_2 is unclear.

The cause is plain naming. The call sites read fine apart from this one opaque reference, and it recurs throughout this file and at least a dozen other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. So I'll rename both the class and the method to describe what they do, StringBuilderHelper.appendAndPrint. The package stays android.support.v4.media, so every caller still uses a fully qualified reference and no imports need to change.

The code also suggests another fix: inline each call as a plain println of the prefix plus the item and delete the helper. I'm not doing that. It would spread a copy of the formatting across every caller, and if the helper does anything beyond a simple append-and-print, inlining would quietly change output. A rename keeps a single implementation and the same behaviour, and the edit at each site is mechanical. The argument order (builder, string, stream) stays as it is, so no call site needs its arguments rearranged.

Nothing about runtime behaviour moves. The (String) cast on the picked item stays at each call site, so any ClassCastException, as one comment in another class warns, would surface exactly where it does now. The methods that return a constant, such as "outweigh", still return it no matter which word was picked. The method that ends by throwing a wrapped exception also still does so after printing. The surrounding System.out.println lines and the shuffle calls are untouched.

What else has to change: the helper class itself must be renamed along with its method. Every reference to a_2.A across the project has to switch in the same step, or the build breaks. I can see many callers in activities and utility classes, but there are probably more, so I still need a project-wide search for "a_2" to make sure none is left. Anything that loads the helper by reflection or string name, if it exists, also still needs a look.

A test should capture the printed output. I'd pass a PrintStream over a byte buffer and a list with a known single element, and check that the output is "Random item from list: " followed by that element. That pins down the helper's exact format, including whether a line break follows. For the callers, a successful compile with no remaining a_2 references is the main guard. One spot check on a SampleRunner method should still see exactly one "Random item from list: " line per call.